Several comments in the data-binding classes name methods by short opaque names such as i(), t(), C() and x(). Those names match nothing a reader can find, so the comments cannot be followed. They should name the real binding methods so the comments explain the code correctly.

In TitleBarBinding, the comment in onFieldChange says that localFieldId matches the updateLiveDataRegistration slots "in i()". The comment in invalidateAll says that assigning 0x40 alone is enough because every mask "in i()" includes it. The method those masks and slots live in is executeBindings(), so i() points a reader at nothing. The same pattern probably runs through the sibling binding classes, where C(), t() and x() stand for updateLiveDataRegistration(), onFieldChange() and requestRebind().

I am changing only the wording of these comments. I am not touching dirtyFlags values, masks or slot numbers. Renaming methods is not in scope, because executeBindings and onFieldChange are already the real overrides. Comments have no runtime effect, so there is nothing to test. A search for stray "i()" references in the other binding files still needs a look.